The video list adapter in YtVideoViewActivity wraps every `items.get(...)` call in an `(int)` cast on `position`, which is already an int. The same noise appears across several activities: loop indices, timer delays and preference defaults are cast to int when they already are int. The code works, but the casts make it harder to read and review, and they hint at a type mismatch that does not exist. The wanted outcome is the same rows rendering exactly as before, with the pointless casts gone.

In the adapter's row-building code, each field of a row is read with the same pattern. The code checks that `items.get((int) position)` contains the key and that the value is non-null, then calls `toString()` on it. This covers `videoID`, `videoTitle`, `publishedAt`, `imgLink`, `description`, `videoOwnerChannelTitle` and `videoOwnerChannelId`. It also covers the optional `channelName` and `channelimageLink` keys, which control whether the details line and the logo card show. Every one of those lookups casts `position` to int.

The cast does no work. `position` is already an int, so the lookups would compile without the cast. The `(int)` is noise that repeats dozens of times in a few dozen lines. It also suggests to a reader that `position` might be a long, which sends them looking for a narrowing problem that isn't there. Several other activities have the same habit: `(int) i` on loop counters, `(int)(index)`, `(int) (0)` and `(int) (5000)` as timer arguments, and `(int) (DEFAULT_INDEX + 1)` as preference defaults. So I am treating this as one cleanup across the project, not a single-file fix.

I am deliberately keeping this purely mechanical. The repeated `items.get(position)` calls invite a bigger refactor, such as pulling the row map into a local variable or a small helper that returns a string or a default. That would read better, but it would change the shape of the code while I only want to remove noise. A pure cast removal is trivially reviewable, because each edited line means exactly what it meant before. A helper can come later as its own change.

The behaviour to preserve includes the odd cases. A row without `channelName` hides `textViewDetails`. A row where that key is present but null shows "Unknown Category". A present-but-null `channelimageLink` still makes the card visible and hands Glide an empty URI. All of that stays exactly as it is; I am not touching any condition, fallback string or visibility call. I also have to watch that I only remove casts that really are no-ops. In the other files, a `(long)` or `(double)` conversion carries meaning and must stay, such as truncating a Gson `Double` count, while an outer `(double)` wrapped around an existing `(double)` cast is just a duplicate. The `(Map<String, Object>)` cast on an `items.get(...)` whose element type already matches is also redundant.

Beyond this file, the same removal goes into the slider and search-filter loops, the preference reads and the Quran list adapters, along with other files that follow the same pattern. Each spot needs a quick check that the operand really is an int or already the target type. Where I am not sure of a declared type, I should look before dropping the cast rather than assume.

Since nothing observable should change, a test should pin down the rendering contract, not the edit. Given row maps with all keys present, the title, channel and details views should show those values. Given a row missing `channelName`, the details line should be gone. With `channelName` mapped to null, it should read "Unknown Category". Without `channelimageLink`, the logo card should be gone. Those cases should pass before and after, and a clean compile would confirm that no cast I removed was doing real work.